The add/edit/delete flow between the résumé list screens and the detail editor passes its mode as bare numbers 0, 1 and 2 in the "type_deal" extra. Each screen has to remember what those numbers mean, so the codes can drift apart and the checks are hard to read. Every screen should refer to one shared, named definition of these modes.

Today the work experience detail fragment checks whether type_deal equals 1 and, if so, hides btn_delete, because a new entry has nothing to delete. When the user confirms a delete, it returns a result with type_deal set to 2 so the list screen removes the row it opened. The comments say the list screens read 0 as "replace the clicked row", 1 as "append" and 2 as "remove". NoteEditDetailActivity echoes back only 0 or 1. Nothing ties these numbers together, so a typo on either side of the exchange would fail silently.

I'll use the ADD, EDIT and DELETE constants on NoteCreateEducationListFragment, which the other list screens, the project detail fragment and NoteEditDetailActivity now reference as well. That gives one source of truth, and it is less churn than an enum, since intent extras carry ints anyway. The values must stay 0, 1 and 2, because getIntExtra falls back to 0, and a missing extra has to keep meaning an edit. A test should check that a delete result still removes the clicked row and that add mode still hides the delete button.